AppUtils closes its cursor and image stream on failure through a helper named Closeables.closeQuietly. It should use the same standard Kotlin close-with-cause routine as the audio-saving classes. Any exception raised while closing must be attached to the original failure, which is still rethrown.

In AppUtils, the orientation query and the bitmap decode each run inside a try block. On a Throwable, each calls Closeables.closeQuietly(resource, th) and then rethrows. On success they call close() directly. The name "closeQuietly" suggests a close error might be swallowed with no link to the primary failure. The audio savers (AudioFileEntry, NotificationSoundSaver) are moving to kotlin.io.CloseableKt.closeFinally, which closes the resource and adds any close exception to the original as suppressed. I want AppUtils to follow the same pattern rather than keep a separate helper.

The fix is to import kotlin.io.CloseableKt and call closeFinally(query, th2) and closeFinally(inStream, th4) in the two catch blocks. The rethrow and the plain close() on the success path stay as they are. If nothing else uses Closeables, it probably still needs a look for removal. A test should make decodeStream or the cursor read throw, with close() also throwing. It should check that the original error propagates with the close error suppressed on it.